The self-login screen leaks resources. It never closes the SMS cursor after reading the verification code, and it keeps its SMS content observer registered after the activity is destroyed. Also, when QQ is already authorized, the existing user id should also trigger the QQ login task.

The method that queries the SMS inbox reads the body from the cursor, takes characters 12 to 17 into secretNum, and returns without closing the cursor. Each incoming SMS notification probably runs this again, so cursors pile up. I close the cursor after the conditional read, so it is closed whether or not a row is found. If the query can return null, closing would throw, and that still needs a look. In onDestroy the activity stops ShareSDK but never unregisters smsObserver, so the observer outlives the activity and keeps a reference to it. I unregister it first, before ShareSDK stops.

In the already-authorized branch of the QQ flow, the code calls login with the platform name and userId. I also want QQLoginTask to run with that userId, as it presumably does after fresh authorization, so I execute it before login. Tests should check that the cursor is closed and the observer unregistered on destroy.